The macro and VM dialogs use lambda expressions for their button and file-chooser listeners. That stops them compiling under a Java level older than 8. The export-macros dialog's buttons need to build on that older level and still dispatch their action commands as they do today.

In ExportMacrosUiService, each button gets a lambda listener that forwards e.getActionCommand() to doButton. That lambda is the only Java 8 construct in this part of the file. The fix is to write the listener as an anonymous ActionListener that overrides actionPerformed and makes the same doButton call. This needs imports for ActionEvent and ActionListener. The project probably targets a pre-8 compiler, so method references or other newer syntax would not help.

The unqualified doButton call still resolves to the dialog's method from inside the anonymous class. The command still comes from the event, so no captured loop variable is involved. Other dialogs need the same conversion. Where a body used this, it must become the outer-class reference, such as GettingFilePathUiService.this, or be dropped, as this.ioc became ioc, because this now means the listener. A check should confirm that each button still triggers doButton with its own command and that the file builds at the older source level.